The fee-details screen, and several other activities and RecyclerView adapters in the app, still cast every view lookup explicitly to its widget type: Button, TextView, PieChart, LinearLayout, Spinner and others. Since the generic findViewById in current Android APIs already returns the type being assigned, these casts only add noise and are flagged by lint as redundant. I'd like them cleaned out of FeesDetailsActivity's view lookups, including the ones on the academic-year selection dialog. The screen should behave exactly as before. The only change is simpler, warning-free code that is easier to read and maintain.

In onCreate, FeesDetailsActivity looks up btnDwnld and btnMakePayment with an explicit (Button) cast and then hides both. Later, inside the background-task flow, it looks up chart, txtTotalPaid, txtTotalPending, txtTotalWaived and layNoRecord with casts to PieChart, TextView and LinearLayout. In the year-selection dialog it casts academicYearsSpinner, btnCancel and btnOk from selectYearDialog.findViewById. Every one of these casts is redundant. Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the field or local being assigned, and lint reports the casts as unnecessary.

I'm going to drop the casts and leave the variable types alone. The other option would be view binding or some wrapper helper, but that would change the structure of a screen with fairly intricate async visibility logic, and this task is only about tidying. The same mechanical edit is being made across related activities and adapters, including the food-coupon screens, the order screens and the fee-transaction adapter, so this file should match them.

The edit is safe because inference picks exactly the type each cast named. Each assignment target is already declared as the widget type, and the dialog locals are declared as Button. One detail I want to confirm is the fields' declared types. If a field were declared as a supertype such as View, removing the cast would still compile, and later calls through the field would be unaffected, since they already go through the field's declared type. I'll check the declarations of chart, the TextViews, layNoRecord and academicYearsSpinner before finishing. The order of operations stays the same: btnDwnld and btnMakePayment are still found before setVisibility(View.GONE), and the chart views are still found where they were.

Behaviour should be identical, so a test only needs to pin down that. The screen inflates, both buttons start out GONE, the chart and totals populate, and the year dialog shows its spinner and its OK and Cancel buttons. A clean build with lint no longer reporting redundant casts in this file is the main check.